A catalogue entry with a tag like "operation_maps" is read as a region. So selling the maps operation does nothing: the maps are not locked while it is unpaid, and buying it does not unlock them. Keys with a known type prefix should keep that type. Bare names like "alps" should still count as regions.

Today `init` lowercases the key and adds "region_" to anything that does not already start with it. That is why the old comment says the parsed type is always Region. "operation_maps" therefore becomes "region_operation_maps". Its type parses as Region and its product as "operation_maps", so the maps feature never sees an operation. I want to add the prefix only when the key has no usable type prefix. If there is no underscore, or if the part before the first underscore maps to `SkuType.None` through `SkuType.formString`, I add "region_". Otherwise I leave the key alone. That way the list of types stays in `SkuType`, instead of repeating prefix strings here.

There are edge cases. A bare "alps" has no underscore and still becomes "region_alps". A region name with an underscore whose first part is not a type still gets the prefix. "region_…" keys probably still resolve to Region, but I should check `formString` for that. A test should write a catalogue offering "operation_maps" as paid. It should check that the maps are locked before purchase and unlocked after. It should also check the stored `sku_setting_operation_maps` preference.